The remittance country-check repository provider, like many sibling factories in app.payment, takes its preference-store and JSON-adapter dependencies as the project's own Provider2 type. That keeps these factories out of line with the standard javax.inject.Provider contract that the injection graph uses. They should accept standard providers so they can be wired, and fed in tests, the same way as everything else.

CountryCheckRepositoryProvider holds a RemittanceModule plus two Provider2 fields, one for PreferenceStore3 and one for the JsonAdapter of RemittanceCountryCheckResponse, and its constructor takes those same types. The same pattern repeats across the package: the account store, credit-card API, CASA detail, execution, language pack, max-user-limit and contact data source factories all take Provider2. I am moving every one of them to javax.inject.Provider at the same time. Changing only one would leave the graph split, with callers having to hand one provider type to some factories and the other type to the rest.

For this file that means importing javax.inject.Provider and retyping the two fields and the two matching constructor parameters. The generic arguments stay the same. The module field and the assignments stay the same. I still need to check that the get path only calls get() on these providers, so that nothing Provider2-specific breaks. I also need to find every place that constructs this class and make sure it now passes standard providers. Once nothing references Provider2 any more, it can probably be deleted. A test should build the provider from plain javax Provider lambdas and check that it hands back the module's repository.